In the copy-selection path of the loader's per-row loop, a small record is created for every scanned row just to carry two longs into the occurrence counter, and then unpacked again right away. It adds allocation and noise in a hot path without doing anything. Pass the two halves directly and drop the record.

When `copies` is set, every scanned row builds a `Pair` from `scratch[0]` and `scratch[1]`. The code then calls `taken.increment(p.hi(), p.lo())`, which yields the occurrence count `n`. The pass check then compares `n` against the selected copy count. The record has no other purpose: it is built and read back on the next line. That costs one object per row, unless escape analysis happens to remove it. It also makes a reader look for some meaning behind the pairing.

The fix is to call `taken.increment(scratch[0], scratch[1])` directly. Argument order has to stay exactly as it is, first element as the high half and second as the low half, or the counts for distinct rows could collide or split. Once the call no longer uses `Pair`, I can delete the private record. I should still search the project for any other use of `Pair` first. A test should pin down that three equal rows with two copies selected still let exactly the first two through, and that distinct rows are counted separately.